The two HTTP callbacks in EntireAuthenticationActivity use parameter names that say nothing about what they hold. onSuccess2 calls its response `bean2`. onComplete2 names its parameters `type`, `url` and `bean2`, which hides what they actually carry. Anyone reading these handlers, especially the casts to PayOrderBean and EntireCheckBean and the failure path, has to guess what each argument is. Please rename these parameters so they describe their contents. Behaviour must stay exactly the same: the same toasts, the same button re-enabling and the same delegation to the base class.

Both overridden callbacks work as intended, but their signatures read badly. In onSuccess2 the base response is called `bean2`. The code then casts it to a local `bean` of type PayOrderBean in the pay branch and to `entireCheckBean` in the entire-rent branch. Seeing `bean2` next to `bean` suggests two related objects when there is one response viewed through two types. In onComplete2, `type` and `url` do not describe what arrives. Judging by its use alongside a result, the int is probably a status code and the string a message. The handler reads neither of them for its own tags and only passes them up in the default branch.

I plan a pure rename: `baseBean` for the BaseHaloBean in both methods, and `statusCode` and `message` for the int and string in onComplete2. `baseBean` makes clear that this is the uncast response, so the casts to PayOrderBean and EntireCheckBean read as narrowing it. I am not introducing a wrapper type or restructuring the switch. That would widen the change beyond readability, and the control flow with its comments already explains itself. I am also leaving the local names `bean` and `entireCheckBean` as they are, since they already read clearly once the parameter no longer looks like a sibling of them.

Every use has to follow the rename. That covers the two `iRet` checks, the two casts, the three toasts that read `info`, and the `super.onComplete2` call, which must pass the arguments in the same order. Java matches overrides by parameter types, not names, so `@Override` still holds and callers are unaffected. The `info` and `iRet` fields are used exactly as before. I should still confirm the base class's parameter meaning, so that `statusCode` and `message` are accurate names and not another guess.

Nothing observable changes, so no new test logic is needed. A check should still confirm three things. A successful pay order with a non-empty charge still reaches Pingpp.createPayment with the button re-enabled. A non-"1" iRet on either tag still toasts the server's info text. An unknown tag in onComplete2 still forwards all four arguments unchanged to the superclass.